The focus highlight view has two problems. When the focused target moves to a new view of a different size at the same position, the highlight keeps its old size. Also, the border offset is only picked up in the same branch that first captures the background padding, so it can be missed. The highlight should always match the target's size and apply the border offset whenever a background exists.

Right now animateTo calls updateLayoutSize only inside the check that targetX or targetY changed. If focus moves to a view at the same coordinates but with different dimensions, the resize is skipped and the highlight stays stale. I'll move the updateLayoutSize call after the position check so it runs on every call, while the move still happens only on a real position change. The comment about skipping needs updating to say only the move is skipped. updateLayoutSize probably does little when the size hasn't changed, but I should check that it doesn't trigger unnecessary layout passes.

In initPadding, offsetBorder is read from R.dimen.app_focus_border_offset only inside the paddingLeft == 0 branch. If padding was already set, the offset is never read. I'll read the background once at the top and load the dimension whenever a background exists and offsetBorder is still 0, so a value set through setOffsetBorder isn't overwritten. Tests should check that the size updates at an unchanged position and that a custom offset survives initPadding.